The names for SocketClient instances don't say what they hold. In TransferTask the field is called socketInfo. ConnectionState calls its client probe, yet it is the live connection for the whole session. The close flag is named listen. The names should describe the objects so the connection code reads clearly.

In TransferTask, the SocketClient field is called socketInfo. That name suggests a passive descriptor, but the field is the actual client. It goes into SocketTransferTask for both SOCKET_DOWNLOAD and SOCKET_UPLOAD. I'm renaming it to socketClient, which matches its type and what it does. The field is private, so inside this class only the declaration and the two constructor calls need to change. ConnectionState has the same problem with probe. LegacyConnection uses it for connect, send and disconnect, so it becomes socket, and every state.probe reference in LegacyConnection has to follow. SocketClient's close(boolean listen) becomes close(boolean report), because the flag decides whether CloseListener fires rather than whether anything listens. Its doc comment changes to match.

This is a pure rename, so behaviour must not change. Existing connection and transfer tests should pass unchanged. I'll still need to look for any other accessors of ConnectionState.probe elsewhere, since that field is public.